The date picker no longer compiles against the current layout bindings and the footer-provider API. The view IDs it reads have been renamed, and the theme's footer provider is now reached and attached through differently named calls. The picker needs to follow those renames so the station page builds again, with the same behaviour as before: an optional footer decoration and working arrows and date text.

DatePickerImpl pulls its views out of ItemRowBinding using names that no longer exist. Those are footerPanel.stationSchedulePicker, datePickerLayout, leftArrow, rightArrow and dateText. The matching bindings are now footerPanel.recyclerView, layoutPanel, leftIcon, rightIcon and titleText. The footer decoration is currently obtained through theme.footerProvider?.create() and attached with an opaque call, footerDecoration?.b(stationPicker). The provider side now exposes getFooterProvider() and createItemAnimator(), and the attach call is attachToRecyclerView. It is unclear why the old attach method was named b. I will keep the fields' own names (stationPicker, leftArrow, dateText and so on) so the rest of the class stays untouched, and only repoint their initializers at the renamed bindings.

The same rename sweep touches StationPageViewImpl. It now builds DatePickerImpl from binding.sectionOne, so I should confirm that sectionOne really is an ItemRowBinding exposing these fields. The null-safe chain must stay intact, because the existing comment says footerProvider may be absent, and then no decoration is applied. Verifying this is mostly a matter of compiling. A small instrumented test would help: it should check that the adapter and layout manager are set on the recycler view, and that a theme without a footer provider does not crash. It should also check that one with a provider attaches it to the picker.